The equality and hashing helpers on JceUtil are all called by the single opaque name `a`. That hides whether a call compares two values or hashes one in every response struct's equals and hashCode. The helpers should have descriptive names so these methods read clearly.

In ActivityEntranceRsp, equals compares iCode, sMsg and vList through overloads of JceUtil.a. The sMsg and vList calls cast to Object to reach the Object overload. hashCode feeds JceUtil.a of the same three fields into Arrays.hashCode. Because one name covers both the comparing and the hashing overloads, the only way to tell which is meant is to count arguments. Renaming them to equals and hashCode on JceUtil makes intent obvious and still picks the right overload by type. I keep the Object casts so overload selection stays as it is.

This is a rename only. The fields, their order and the boolean logic all stay the same. The same switch has to happen in every struct that calls these helpers, including ActivityListRsp, SaveGameRsp, StartZilchRsp, QueryZilchRuleRsp, WorldLangRsp, CountrySimpleInfo and others. JceUtil itself has to provide the new names. A test should confirm that two equal responses still compare equal and hash alike, including when sMsg is null on both sides.